The seek-bar progress handler in SeekBarListener is cluttered. It copies `progress` into a `long` local that is used only once, and it writes out the full `java.text.SimpleDateFormat` package name when the simple name works. Clean this up so the code reads plainly. Seeking, the buffering indicator and the displayed time must behave exactly as before.

When progress changes, the handler shows `bufferingProgress`, hides the play and pause buttons, and formats the position as "HH:mm:ss" in GMT into `currentTimeText`. Then it calls `mediaPlayer.seekTo(progress)`. Along the way it assigns `progress` to a `long currentTime` whose only use is building the `Date`. That local adds nothing: passing the int to `new Date(...)` widens it to long automatically, so the millisecond value is the same. The constructor also spells out `java.text.SimpleDateFormat` even though the declared type is already the plain `SimpleDateFormat`. That probably means the class is imported, but I should confirm the import before shortening the name.

I'll pass `progress` straight to `Date` and use the simple class name. I'm not changing the timezone, the pattern, or the other calls. Output is identical for every progress value, including 0 and values past 24 hours, which wrap under "HH" just as they did before. A test can pin down that a given progress still produces the same formatted text and the same `seekTo` argument.